The view binding for the RENSHI notice message holder looks up the name field through the PictureSelector library's R class (com.luck.picture.lib.R). The PictureSelector now in use has no tv_name id, so that lookup no longer resolves. The name view should be bound through the app's own resource ids, like the holder's other fields, so the notice card keeps showing the name.

Right now the binding file imports com.luck.picture.lib.R and its constructor reads R.id.tv_name through it. Every other field except user_name goes through fully qualified com.valsalio.didi.R ids. user_name goes through com.vonechain.zhiyun.R. The tv_name lookup only ever worked because the library's R carried the app's merged ids. The PictureSelector we build against now has no tv_name, so that reference breaks.

The simplest consistent fix is to drop the library import and point tv_name at com.valsalio.didi.R.id.tv_name, written fully qualified like the neighbouring lookups. I don't want to bring back an unqualified R import, because that invites the same confusion later. Without any bare R in the file, each id's origin is explicit. I'll rewrite the comment so it no longer claims tv_name comes from the library R, and I'll keep the note that the ids must match the holder's fields.

It's still worth checking that the notice item layout actually declares tv_name, and that no other binding or holder leans on com.luck.picture.lib.R for app ids. A test should inflate the notice holder and confirm that tv_name binds without findRequiredViewAsType throwing.